Sharing the money-reward card to WeChat works the first time but can crash the app on a real device if the user shares again in the same session, for example first to a chat and then to the timeline. The second share gets a picture that the first share already destroyed, even though the image cache still hands it out. Image shares on the group details and home image screens probably have the same problem. Repeated shares should keep working, and the cached picture should stay usable after every share.

In the money-reward screen, both WeChat share paths build a scaled thumbnail from the fetched picture: 600x600 in one path and 200x200 in the other. Each path then calls recycle() on the original before putting the scaled copy into the message. One comment even says the original "must not be drawn again". The group details and home image share code do the same with their full bitmap after making a 360x640 thumbnail. The source bitmap probably comes from Glide, and the test fetches the share image through Glide at the same URL. If so, the object being recycled is the one Glide keeps in its memory cache. The next share asks Glide for the same URL, gets back the recycled bitmap, and tries to scale it, which crashes on a device.

The fix is to stop recycling bitmaps we don't own. I'll drop the recycle() calls in all three places and tidy the comments that justified them. The scaled copies are new bitmaps we create, so they are fine to hand to WeChat. The cache owns the original and frees it. Copying the bitmap before each share and recycling the copy would also work. It adds a full-size allocation only to throw it away, and manual recycling gains nothing here. Skipping caching for share loads would work too, but it costs a network fetch per share and leaves the unsafe pattern in place for the next caller.

Edge case: if any of these paths ever decodes its own bitmap outside Glide, removing recycle() only leaves it to the garbage collector, which is harmless. The stale comment about "before recycle()" in the group details code needs updating so it doesn't mislead.

The money-reward test currently opens the share dialog once and checks that a WeChat activity is started. I'll turn that into a loop over the chat and timeline buttons, reopening the dialog each time. Each round waits for the started intent and asserts the component package is "com.tencent.mm". Then it loads the share image through Glide for the reward activity and asserts isRecycled() is false. That pins down both that the second share still reaches WeChat and that the cached picture survives. This needs the assertFalse and Glide imports.